The main screen misbehaves once it has been recreated, for example after a rotation. A "reload_url" broadcast, such as after changing the gateway in settings, also reloads the old, destroyed screen, and old screens and their ads are never released. Pressing Back before any page has loaded crashes the app instead of closing it. If an error dialog fails to show, every later error is silently suppressed. The settings and attributions screens also keep their ads alive after closing. Destroyed screens should be let go and stop reacting, Back should always work, and later errors should still appear.

Today onCreate registers an anonymous BroadcastReceiver for "reload_url" and keeps no reference to it, so nothing ever unregisters it. When the activity is recreated, the old instance's receiver stays registered. On the next broadcast it re-reads the gateway and reloads the old instance's WebView, alongside the new one. That keeps the dead activity in memory. The top and bottom MAX banners are never destroyed either, so they probably keep loading and hold their listeners, and with them the activity.

My fix is to keep the receiver in a field, assigned inline where it is registered, and add an onDestroy that unregisters it. The same onDestroy destroys both banners before calling super. I null-check the banners because they may not exist in every path through onCreate. I don't need that check for the receiver: as far as I can tell it is always registered in onCreate, but that is worth confirming, since unregisterReceiver throws for a receiver that was never registered. The settings and attributions screens have the same ad problem with their MREC view. Each gets its own onDestroy that destroys it.

The Back handler calls myWebView.getUrl().compareTo(...). getUrl is null before the first page loads, which is exactly the state right after a recreate when nothing has loaded yet. That gives a NullPointerException. The existing comment admits this. Rather than adding explicit null guards, I flip the comparison so equals is called on loginURL and homeURL. A null URL then simply doesn't match and falls through to canGoBack or finish. That relies on both fields being set in onCreate, so I'll correct the comment to say so instead of claiming they can be null.

In showErrorDialog, if show throws, we fall back to a Toast, yet we still return the unshown dialog. The caller probably stores that in error_dialog. Because only the OK button clears it, and the dialog never appeared, error_dialog stays set forever and later errors are suppressed. I set the local to null in the catch so the method returns null on failure. I'll update the Javadoc and the inline comment to match.

Tests should pin down two things. First, after recreating with no loaded page, Back finishes the activity without crashing. Second, after recreating with history pushed, a "reload_url" broadcast with a changed gateway reloads only the new instance to the new address. The old instance's last loaded URL must stay at the original gateway. History should still survive recreation, so canGoBack stays true.